Callers across the app open literature through `LiteratureOpener.open(...)`, passing either a source name with an `NDI0100` or a type code with a literature code. Neither call resolves, so the build fails. The opener should answer to that name for both forms without changing which page opens.

Today `LiteratureOpener` offers `openBySourceName(Context, String, NDI0100)` and `openByTypeCode(Context, String, String)`. The first picks a page by substring order on the source. The second switches on the type code after null checks, and "p" or any unlisted code falls to the journal page. The call sites probably use the single name `open`, like the other renames in this set that align names with what callers read. The least risky fix is to rename both methods to `open` as overloads and leave their bodies untouched. Keeping the old names and updating every caller would spread edits further.

The two signatures differ only in the third parameter type, so a call passing a literal `null` there becomes ambiguous. Each call site needs a look to confirm it passes a typed value. Any remaining references to the old names must move to `open` as well. A test should check that both overloads still route as before, including the null-code and "p" fallbacks.